The pulsing glow layer on our GeckoLib entities, such as the redstone golem, renders as invisible or washed out. The glow should be drawn fully opaque at every point in the pulse, with only its brightness varying over time. That is the intended look.

PulsatingGlowLayer works out a glow brightness from a cosine of tickCount, clamped below by minGlow. It then packs that brightness into the red, green and blue bytes of glowColor and passes the value to reRender as the colour. The packed int never sets the top byte. The renderer reads the colour as ARGB, so alpha is always zero and the emissive pass draws transparent, whatever the brightness is.

The fix is to OR in 0xFF000000 so alpha is fully opaque. The existing channel packing stays as it is. I will not build the colour through a separate alpha parameter, because the single packed int is what reRender takes. The test should override reRender on a RedstoneGolemRenderer, record the colour it receives, call the first layer's render, and assert that the colour shifted right unsigned by 24 equals 0xFF.